The project uses Java 8 lambdas and method references, such as the save-button click listener in SummaryActivity and the runnables posted by the use-case scheduler. These need Java 8 language support from the build. The code should compile and behave the same without Java 8 language features.

Right now SummaryActivity wires the save button with a lambda that calls saveReport(). UseCaseHandler hands useCase::run to the scheduler. UseCaseThreadPoolScheduler posts lambdas to its handler that call onSuccess or onError. Each of these depends on Java 8 language support. I'll turn each one into an explicit anonymous class: a View.OnClickListener for the button, and a Runnable for the scheduler calls. The behaviour stays the same. The one thing to check is captured variables. Anonymous classes need them final, and response, errorId, useCaseCallback and useCase in the signatures I'm touching are already declared final.

SummaryActivity needs an import for android.view.View. The remaining lambdas in the unchanged files probably need the same conversion, and the build's Java 8 settings probably need a look afterward. A test should show that tapping save still calls saveReport. It should also show that use-case success and error callbacks still reach the callback through the handler.